The notebook list screen misbehaves after its view is recreated, for example when the user navigates away and back while the fragment instance is kept. Observers stay tied to the fragment rather than its view, so they pile up and fire repeatedly against a stale or destroyed view. Drag helpers also stack up on the list, so one long-press can trigger several handlers. Separately, after a note is deleted, opening the next sibling note can crash when the computed index falls outside the parent's child list. The screen should behave the same on every view recreation and never crash after a delete.

Right now `initializeObservers()` registers every LiveData observer on the view model with `this`, the fragment itself, as the lifecycle owner. That covers `onFetchNoteListComplete`, `onViewNote`, `onMoveCompletedEvent`, `onDeleteNoteCompletedEvent` and the rest. A fragment outlives its view. If this function runs again for a new view, which is likely since the callbacks reach into `binding.notesList`, the old observers are never removed. Each event then gets handled once per past view. Some handlers reassign `recyclerView` from `binding` and call `notifyDataSetChanged`, or show snackbars and dialogs, so duplicate runs are visible to the user and can touch a view that is already gone.

The standard fix is to observe with `viewLifecycleOwner`. LiveData then drops each observer when the view is destroyed, and a new view gets exactly one set. I am applying it to every observer in the function, including the one that takes an explicit `Observer { }` wrapper, so none are left behind. I am not removing observers by hand or guarding against registering twice. Both need bookkeeping that the lifecycle-aware owner already does. Whether anything observes before the view exists is still worth checking. `viewLifecycleOwner` throws if it is read outside the view lifecycle, so `initializeObservers()` has to be called from `onViewCreated` or later.

The drag setup has the same stacking problem. Where `itemNotebookMoveHelper` is non-null, a fresh `ItemTouchHelper` is built as a local and attached to `binding.notesList`. Nothing keeps a reference to it, so it can never be detached. If the setup runs again, for example through `setNoteListLongPressDragEnable` or a rebuilt view, the helpers accumulate and a long-press may start more than one drag. I will store the helper in a nullable `itemTouchHelper` field. Each time, the previous helper is detached with `attachToRecyclerView(null)` and cleared, and a new one is created only when a move helper exists. So when drag is disabled, the old helper is detached and nothing replaces it. That fixes the disabled case too, where the old helper would otherwise stay attached.

The crash comes from the block that runs after a delete in the `displayNextNoteOrShowUndoSnackbarEvent` observer. It looks up the deleted note's parent in `allNotebookMap` and only checks `notebookList.isNotEmpty()` before indexing with `siblingNoteIndexPosition`. A non-empty list still fails when the index is past the end or negative. That can happen when the deleted note was the last child and the computed position was not pulled back. I will change the check to `siblingNoteIndexPosition in notebookList.indices`, which covers the empty list and both bounds. If the index is out of range, we simply do not open a sibling, which matches what the empty-list case already did.

Nothing outside this fragment needs to change. The adapter and the move helper stay as they are, and no view model API changes.

Tests should cover three things. First, after the view is destroyed and recreated, one emission of each event runs its handler exactly once. Second, toggling drag on and off leaves at most one touch helper attached, and none when drag is off. Third, after a delete, no exception is thrown when the sibling index equals the list size, is negative, or the list is empty. A valid index should still open that sibling.